The rule and formula evaluation code in FilterableImageRowView uses local names that do not say what they hold. The array of placeholder names pulled out of a condition is called `excel`, and each entry in it is `exc`. The final JEXL expression strings are called `excel_xls` and `excel_xls1`, which suggests spreadsheet files. This makes an already dense block of rule-binding logic harder to read, review and debug. I want these locals renamed to describe their roles, such as variable names and cleaned expressions or conditions. Behaviour must not change at all, including log output apart from the variable values.

The block I am touching takes a rule condition and calls `StringUtils.substringsBetween(cond, "{", "}")` to collect the brace-delimited names. For each name it removes '/', looks up its type in `KtvData.type` and its saved value in `KtvData.var`, and rewrites `'{name}'` to the bare name. It then binds the name into the JEXL context `jc`. The variable bound to the element being edited gets `LV`, numeric types get doubles, and a name used as `name.` keeps its string value. After the loop it strips the braces, turns `.length` into `.length()`, removes '/', and evaluates the result. The other spots compute weights, defaults and formulas in a similar way and store the final string in `excel_xls` or `excel_xls1` before passing it to `jexl.createExpression`.

Nothing here is broken in behaviour. The problem is that the names mislead. `excel` and `exc` are the template variable names found in the condition, and `excel_xls` is the expression after cleanup, ready for JEXL. A reader has to work that out from the surrounding lines every time. The comments around this code already speak of variables and braces being stripped, so the names should match them.

I am choosing `variables`/`variable` for the extracted names and loop item, `cleanExpression` for the strings given to `createExpression` that produce a boolean rule result or a numeric value, and `cleanCondition` for the `excel_xls1` strings whose result is cast to boolean as `result1`. I could have used shorter names such as `name` or `expr`, but `name` is too generic in a class that also has `rName`, and `variable` reads naturally in calls like `jc.set(variable, v)` and `KtvData.var.get(variable)`. I am not pulling the repeated cleanup into a helper. That would be a real restructuring, and this change should stay a pure rename that is easy to review.

Each rename has to be applied to every use inside its scope, or the code will not compile, or worse, it will refer to a different variable. The inner `excel_xls` in the bobot/split branch and the later one in the formula method are separate declarations in separate scopes, so both can be called `cleanExpression` without clashing. I still need to check that no other local with those new names already exists in the enclosing blocks. Strings that build on the name also change only in which variable supplies the value, not in their output. These include `Pattern.quote("'{" + variable + "}'")`, the `cond.contains(variable + ".")` check, and the log messages such as `variable + " Data: " + LV`. The de-duplication against `ss`, which starts as "none" and then holds the last handled name, stays the same apart from the renamed variable.

Edge cases carry over unchanged. A null return from `substringsBetween` skips the loop. A name missing from `KtvData.type` still gives a null `typeData` that throws when compared. Empty values still get the per-type placeholders, and the "emptyString" and "currentDate" keywords are still checked against the cleaned expression in the same order.

Since this is a rename, the checks should confirm that results stay identical. A test should evaluate a condition with repeated placeholders, a quoted `'{name}'`, a `.length` member and '/' in names, and assert the same boolean as before. Formula tests should cover an empty expression, "emptyString", "currentDate" and a numeric expression, and confirm `indicatorValue` and `v` do not change.